When the grid is attached to a window a second time, its span count refit starts from the count the previous refit set, not from the count given to the constructor. A second attach can therefore give a different layout. Each refit should start again from the constructor's count, so the result stays the same however often the view is re-attached.

Right now setSpanCount overwrites columnWidth every time it is called. The refit itself calls setSpanCount, so after one refit columnWidth holds the refitted count. The next refit, for example after the list is removed and attached again, then starts from that number and not from the original. The class doc even says columnWidth holds the span count last set, which is the problem. I could add a second field for the original count. Guarding the assignment so it happens only while columnWidth is still 0 is simpler. That way it is probably set once, by the constructor's call through GridLayoutManager, and later calls from the refit leave it alone. I still need to check that the constructor always goes through setSpanCount with a nonzero value, or the guard will latch the wrong number.

I'll update the doc comment to say columnWidth holds the constructor's count. The test should create the grid with 2 and check the span count is 3 at width 1080. It should then remove the list, set it as content again, idle the looper, and assert 3 once more.